When writing a cached bitmap to disk as JPEG, a failure inside compression leaves the output stream unclosed and can leave a partial, corrupt cache file behind. Later reads may then pick up that broken image. The stream should always be closed, and a failed write should not leave a half-written file.

Right now DiskWriteAction opens a FileOutputStream on cachePath, calls bitmap.compress with JPEG at quality 97, then calls fos.close(). If compress throws a RuntimeException, close is skipped, so the file handle leaks. Whatever bytes were already flushed also stay on disk, and the cache-put code, or a later read, might probably treat that file as a valid entry. I want compress wrapped so that close always runs in a finally block. A runtime failure should delete the file and then rethrow, so the caller still sees the error and nothing swallows it.

I only catch RuntimeException, because compress does not declare checked exceptions. An IOException from close still propagates as it does today. I delete through the existing `file` reference. I still need to confirm that it points at the same path as cachePath. A test should force compress to throw and then check that the exception propagates, that the stream is closed and that no file remains at the cache path.